The explicit chunker drops every token that comes after the last NER span, so the output array is missing the tail of the sentence. Those trailing tokens should be emitted as "other" and mapped back to their original token positions, like the other non-entity tokens.

Right now the method walks nerSpans, which must be sorted and must not overlap. For each span it produces "token=type" entries in tokenWithTypeList. It also records refinedTokenIndexVsOrgTokenIndex, keyed by tokensCount, and then sets start to spanEnd. Once the loop finishes, it returns the list straight away, so any tokens from start up to tokens.length are lost. The comment even says so. Whatever consumes this output then sees a shortened sentence, and its index map has no entries for those positions.

The fix is a trailing loop after the span loop. It runs from start to tokens.length and, for each token j, appends tokens[j] with DELIMITER and "other". It also maps the current tokensCount to a single-element list holding j, then bumps the counter. This keeps the per-token mapping the rest of the method relies on. I'll update the comment to match. Edge cases: when the last span ends at tokens.length the loop does nothing. When nerSpans is empty, start keeps its initial value, probably 0, so the whole sentence becomes "other".

Tests should pin down three things: trailing tokens appear with type other, the index map stays consecutive, and the output for spans that reach the end is unchanged.